Custom views read their XML attributes from the styled-attribute arrays by hardcoded positions such as 0 or 1. If the attribute declarations are ever reordered or extended, views silently pick up the wrong values. Each read should be tied to the attribute it means, so the order of the declarations no longer matters.

In both constructors of ParallaxHorizontalGridView, contentPaddingLeft comes from getDimensionPixelSize(0, 200) on the array obtained with Styleable.ParallaxHorizontalGridView. That literal 0 only works while contentPaddingLeft happens to be the first entry of the declaration. The same pattern runs through the other custom views. Some have up to eleven literal positions, EditBoxGroupView for one, and a single insertion there would shift every read after it. Each read should use the named index constant for its attribute, Styleable.ParallaxHorizontalGridView_contentPaddingLeft here, which probably still needs to be declared alongside the existing array. Keeping the literals and adding comments would still break on reorder.

The default of 200 stays as it is in both constructors, and so does the call to recycle() right after the read. The named index constants have to match the real declaration order, since a wrong value in them reproduces the bug. A test should inflate the view with an explicit contentPaddingLeft and check that value is used. It should also inflate without the attribute and check that the value falls back to 200.